Typing into the personal data form should store each field's trimmed value and then revalidate that same box. The text watcher still reaches validation through a static-style call that takes the fragment as an argument, which no longer matches how the reworked fragment exposes validation. I want live per-field validation to keep working for all six fields.

For each field index, ProfileFieldTextWatcher writes the text, trimmed through ub.k_2.B0 (a helper with an unclear name), into the matching property on PersonalDataFragment. It falls back to "" when the Editable is null, then calls PersonalDataFragment.validateField(host, box). Index 0 is the first name and 1 the last name, then document number, age and email. The else branch covers the phone, so any index past 4 lands there. The fragment is being reshaped: it now reads the cbg* aliases on SummaryLayoutBinding, exposes profile and viewModel publicly, and routes its buttons through ProfileCreateActions. Validation probably belongs to the fragment instance too, so the two-argument static-style call is the piece that no longer fits.

I'll call host.validateField(box) directly in every branch. I could add a companion wrapper that keeps the old call working, but that would leave two entry points to the same logic. The watcher already holds host, so an instance call is enough. I still need to confirm that validateField is visible to this class, not private, and that it takes only the box. The stored values, the null-to-empty fallback and the box chosen for each index stay exactly as they are. A test should type into each of the six boxes and check two things: the matching property holds the trimmed text, and that same box is the one revalidated. A null Editable should store an empty string and still trigger validation.